The injectable binding fragment base class does not line up with the Hilt library it depends on. It implements the component manager interface as a raw type, builds its context wrapper and reads the get-context flag through helper classes that are not Hilt's, and gets its default ViewModel factory through a hand-built entry-point chain. The other base fragments in the app have the same problem. All of them should use Hilt's own fragment helpers, so that they compile against the library and handle fragment context wrapping and the ViewModel factory the way Hilt does.

Right now `InjectableBindingFragmentBase` implements `GeneratedComponentManager` with no type argument, and the file has no import for it or for `FragmentComponentManager`, even though the `componentManager` field is already declared with that type. When the fragment attaches, it creates `contextWrapper` with `new ContextWrappers.HiltContextWrapper(super.getContext(), this)` and sets `useContextWrapper` from `ContextChecks.shouldUseWrapper`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` gets its factory through `EntryPoints.get(this, ViewModelFactories.ViewModelFactoryEntryPoint.class).getFactory().create(superFactory)`. That whole chain is a private copy of logic that Hilt already exposes as public helpers.

The fix is to call the library directly. I'll implement `GeneratedComponentManager<Object>` and build both wrappers with `FragmentComponentManager.createContextWrapper`, passing the base context in one case and the inflater in the other. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`. This is better than keeping or repairing the local helpers, because the library owns how the wrapper, the flag and the factory are resolved. Rewriting the entry-point lookup by hand would drift again whenever Hilt changes its internals.

A few points need care. `getDefaultViewModelProviderFactory` has two branches, and both must get the same factory call. The counter bookkeeping around these calls stays as it is. I also need to check how `useContextWrapper` is read later, probably in `getContext`. Its new source is named for the fix being *disabled*, so the boolean has to mean the same thing the old check meant there. The inflater wrapper must still wrap the inflater itself, not the fragment's context.

The sibling base fragments (`InjectingBindingFragment` and `HiltFragment`) need the same treatment. That means the same imports and the same interface, plus renaming their component holder types to `FragmentComponentManager`. Tests should check four things: the class compiles against Hilt, `getContext` returns a wrapper around the attached context, the inflater's context is a Hilt wrapper, and the default ViewModel factory resolves and falls back to the superclass factory.